The shop information screen misbehaves on the map. Every time shop data arrives, another marker is stacked on the same spot, so refreshes pile up duplicate markers. The shop's latitude and longitude come from the server as strings, and the screen does not handle values that are missing or are not numbers. The map's UI settings are set through calls with unclear one-letter names, so nobody can tell which controls are on. The fragment also needs to build against the current network and dp-to-pixel helpers. The shared shop-info loading code must be able to set the marker position and request the map itself.

Today the observer on `viewModel.shopInformation` sets `markerPosition` and `captionText` and then calls `mapFragment?.getMapAsync(this)`. `onMapReady` moves the camera and builds a fresh `Marker()` every time it runs. So each emission adds one more marker, and they pile up. `markerPosition` is built directly from `latitude` and `longitude`. The coordinates now arrive as strings, so that no longer fits. A missing or malformed value has to be handled rather than assumed. The `uiSettings` block is a run of single-letter calls and two bare property writes, and I cannot tell from the names what each one switches.

I will keep one `Marker` as a field and reposition it in `onMapReady` instead of creating a new one each time. Removing old markers before adding a new one would also work, but it means tracking them anyway, so a single instance is simpler. For the coordinates I parse both strings with `toDoubleOrNull` and build a `LatLng` only when both parse. If either is null or unparsable, `markerPosition` stays null, and the existing null guard skips the camera move and the marker. The caption still falls back to an empty string when the name is missing. One thing needs a look: after a failed parse, a marker from an earlier emission probably stays where it was. In `uiSettings` I will set the logo gravity (8388613) and the logo margins through named setters. I will turn off the compass, scale bar, zoom controls, indoor level picker, location button and logo click, and turn on scroll gestures.

Other code changes with this. `loadShopInfo` sets `fragment.markerPosition` and calls `fragment.mapFragment?.getMapAsync(fragment)`, so `mapFragment`, `markerPosition` and `captionText` lose their `private` modifier. The imports move to `RetrofitProvider.provideRetrofit` and to `toPx` from `app.util`, which replaces `dpToPx` for the 16 dp logo margins. The comment on the observer should now say that each `onMapReady` moves the one marker.

A test should check three things. Two emissions in a row should leave exactly one marker, at the second position. A latitude or longitude that is null, empty or not a number should leave no camera move and no marker. A null name should give an empty caption. It is also worth checking that scroll gestures stay enabled while the listed controls are off.